The FriendActionCallback method names don't match what the callbacks actually carry. onFriendAdded delivers an error message for any failed friend action. onFriendRemoved fires before any request is sent. onFriendChanged's parameters are named as if they held a friend ID and a time. Implementers keep misreading them, so the names should say what each callback really means.

Today FriendController calls onFriendRemoved at the start of every action, before it checks the user ID. It reports an empty ID through onFriendAdded with the fail string. FriendModel routes every server error into onFriendAdded with errorMsg. Implementers show that argument as a toast, and some name it "success", which is misleading. onFriendChanged actually gets the action word and the row position, not friendID and addTime. I'll rename the methods to onFriendActionStart and onFriendActionFailed. I'll also rename the onFriendChanged parameters to action and position, and update the interface's doc comment to match.

In MsgLimitDialog, only the overrides and the comment in sendDefaultGift need updating. Its behaviour stays the same: it shows a toast on failure and does nothing on start. Every implementer and every caller in FriendController and FriendModel needs the same rename, and any other implementers still need a look. FriendRequestActivity's onFriendAction also becomes onFriendPageFailed, which probably belongs to a different callback interface that needs updating as well. This is a pure rename, so compiling is the real check. A test should confirm that an empty userId leads to the start callback and then the failure callback with the fail string.